The community message list in the message center misbehaves in two ways. When the server returns a body that is not valid JSON, the success callback throws and the screen can crash instead of treating the reply as a failed load. And when a pull-down refresh and a pull-up load overlap, a response can be placed wrongly: a later page replaces the list, or page one is appended, because the decision follows whatever the page counter holds at arrival. Unreadable replies should act like a failure, and each response should be placed by the page it asked for.

The loader increments the shared `pageNo` before posting, and the comment says both the failure callback and a non-zero code step it back so a failed pull-up retries the same page. In `onSuccess`, `new Gson().fromJson` runs unguarded, so malformed text throws out of the callback. Gson can also return null for an empty body, and `getCode()` would then throw. Later the code checks `pageNo == 1` to pick `setDatas` over `addDatas`, but `pageNo` is a field that another request can change while this one is in flight. A refresh resets it, and a pull-up bumps it, so the check reflects the most recent request rather than this one.

I plan to wrap the parse in a try/catch on `JsonParseException`, log the message with `LogUtils.e`, and leave the bean null. The success condition then becomes "bean is not null and code is 0", which sends unreadable replies down the same branch as a non-zero code. That branch already steps the page back, so retry behaviour stays consistent. For placement, I copy `pageNo` into a final local, `sentPageNo`, right after the increment, and decide replace versus append from that. I don't guard with a request token or cancel older calls, because the page number the request actually sent is enough to place its data correctly.

The else branch still decrements the shared counter. Under overlap that may be off, which is left as is. Tests should cover three cases: a non-JSON body ends in the failure path with no crash, an empty body does the same, and a page-two response arriving after a refresh reset still appends rather than replaces.